The failure handler for fetching the user is typed as WithdrawException, which is misleading because the event has nothing to do with withdrawals. The handler should receive a properly named get-user exception, imported from the consolidated Home.Events package instead of the stale lowercase package path.

MultipleSelectionActivity_ overrides onGetUserResponseReceivedFailure with an Otto @Subscribe and takes a WithdrawException. It imports that exception and UserDetailsChangedEvent from com.zalmerel.mintcoins.Home.events, with a lowercase "events". Sibling activities already import from Home.Events, and some import from Home.account. So the package paths are inconsistent, and the exception name misdescribes the get-user failure. I want every subclass to agree on Home.Events and on GetUserException. The base class signature presumably changes to match. If a subclass keeps the old type, the super call will not compile. Otto dispatches by parameter type, so a leftover subscriber would also quietly miss the event.

In this file the work is small: fix both imports and change the parameter type of onGetUserResponseReceivedFailure. The body still just delegates to super. The other generated subclasses, such as ChangePasswordDialog_, HomeActivity_ (including onGetUserFailureEvent) and RegisterActivity_, need the same edit. Whoever posts this failure on the bus probably needs updating too. A test should post the get-user failure event and check that this activity's handler runs.